The helper that lets a plain function run composable content against an explicit Composer lives in a package called `N` under the name `composed`. Neither name says what it does, and `composed` reads like Compose's own `Modifier.composed`, which does something unrelated. Every compiled-form caller, such as content blocks, restart blocks and sheet or popup wrappers, imports it from there. It should live under the app's own compose package with a name that says it runs a composable body. Behaviour must not change.

Today every compiled-form bridge here does the same thing. It takes a Composer (plus changed flags, and sometimes a scope) and calls `composer.composed { ... }` with an ordinary composable call inside: `ContextMenuPopup`, `ContextMenu` and `ContextMenuArea` in this file, and `Text`, `Spacer`, `LazyLayout`, `CommentsSheet` and others elsewhere. The helper comes from `N`, a package whose name is unclear. Its name `composed` is easy to mistake for the modifier factory of the same name, so anyone reading a restart block like `ContextMenuRestart` could think a modifier is being built.

I want to give it a clear home in `app.compose` as `runComposable`, an extension on Composer, and change each call site's import and call together. Keeping a deprecated alias in `N` would cut the number of touched files, but it would keep the confusing name alive. The set of callers is known and small enough to update all at once. `app.compose` also fits because the new `ComposableLambdas` helper goes there and needs the same operation: `remember` wraps `rememberComposableLambda` in `runComposable` when the block is not already a `ComposableLambda`. Having both in one package keeps these compiled-form utilities together.

Nothing about the arguments changes. `modifier ?: Modifier` and the unchecked casts of `content` and `measurePolicy` stay as they are, and the unused `changed` and `id` parameters stay unused. Every file still importing `N.composed` has to move, and the old declaration should go, so probably a build check catches any caller I miss. A test should compose one restart block and one content block, such as `ContextMenuRestart` or `CommentTextContent`, and confirm the same UI appears as before.